On a fresh install, choosing "相册" on the avatar screen without storage permission opens the picker anyway, with no temp file behind it, so the later crop has nowhere to write. Choosing "拍照" has a similar gap: once the camera is granted, capture starts by its own route. Both paths should ask for storage permission when it is missing and only continue once it is granted, so avatar editing works from a clean install.

In the album handler, when write permission is present I call checkHasFile() and return if it fails. When the permission is missing there is no branch at all, so execution falls through to the ACTION_PICK intent with mTmpFile never prepared. A comment there even records this. The fix is to add an else branch that asks for WRITE_EXTERNAL_STORAGE with REQ_PERMISSIONS_EXTERNAL_STORAGE and returns. I still need to check that onRequestPermissionsResult handles that request code and reopens the album on grant. The test expects the pick intent right after granting.

The camera grant path in onRequestPermissionsResult duplicates the capture code: checkHasFile, building the ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT and orientation, and starting it. That copy skips whatever storage check takePhoto makes. Rather than extend the copy, I'll call takePhoto() on grant, so there is a single route, and update the comment beside the camera request to match. Probably takePhoto then asks for storage itself. The empty grantResults guard stays as it is.

The test in the profile jobs should pin this order on a clean install. Tapping 拍照 asks for CAMERA. Granting it leads to a WRITE_EXTERNAL_STORAGE request, and denying that must leave the screen usable. Tapping 相册 then asks for storage again, and granting it yields an ACTION_PICK intent. The test should no longer grant storage up front. The shared helpers for answering permission dialogs and pressing dialog buttons also serve the call test.